The settings screen keeps the "connect on startup" and "show notification" switches in a different preference store from the rest of the app. It also shows its toast and logs its dark-mode analytics event through outside library helpers that the app is moving away from. A toggle can therefore be saved somewhere other code never reads, and the screen keeps depending on those libraries. The switches should be saved to and read from the app's own VPN preferences. The dark-mode refusal toast and the analytics event should keep working as they do now, using the app's own helpers.

Right now `initViews` reads the initial state of both switches from `AppPrefs.Holder.INSTANCE.preferences()` and writes changes through `AppPrefs.Holder.INSTANCE.editor()`. The keys are "connect_when_start_app" (default false) and "open_notification" (default true). The dark-mode dialog refuses the choice when `SessionState.getInstance().status == 0`. In that case it shows `R.string.dark_mode_switch_tip` through `CoreUtils.showToast` and dismisses the dialog. The analytics event "dark_mode_switch" is logged with a time bundle through `AnalyticsHolder.analytics.a.zzy(...)`, and what that member path stands for is unclear. The `AppUtils` import also points at a library package rather than `app.util`.

The need comes from other screens already reading through `app.util.AppUtils.getVpnPrefs(context)`. For example, the main screen controller is switching its first-launch check to it. If settings keep writing to the `AppPrefs` holder, whatever reads these keys from the VPN prefs, probably the startup-connect and notification logic, sees stale defaults. So I am switching the reads and the writes to `AppUtils.getVpnPrefs(this)` together, with `.edit()...apply()` for the writes. I am keeping the key names and defaults exactly as they are, so existing semantics stay put. I could keep a wrapper around the old holder, but that keeps the dependency I am removing, and the new test reads `AppUtils.getVpnPrefs(activity)` directly.

The toast moves to `app.serverlist.AppUtils.showToast`. Since `app.util.AppUtils` is now the imported `AppUtils`, that call has to be fully qualified to avoid the name clash. The analytics call becomes `logEvent("dark_mode_switch", bundle)`, which I believe the app's analytics holder exposes; that still needs a check. It stays inside the existing try/catch, so any failure is still ignored. Once nothing in the file references `CoreUtils` and `AppPrefs`, their imports go. The row listeners still flip the switch first and store the value read back from it, so the stored value matches what is shown. The notification broadcasts through `LocalBroadcastManager` stay as they are.

A test should open the settings screen and click `settings_on_startup` and `rl_notification`. It should then assert that the VPN prefs hold values equal to each switch's checked state, starting from the defaults false and true. It should also register for "action_notification_cancel" and check that turning notifications off sends it. For dark mode, with the session status at 0, picking an entry should save nothing and broadcast no "ACTION_DARK_MODE". With another status, the choice should go through.